GiftConfigApi and the other service interfaces are declared with unclear single-letter imports and annotations, such as io.reactivex.f, retrofit2.a.c, @e and @o(a = ...). These do not match the standard Retrofit and RxJava API. Rewrite them with the standard names so they build against those libraries and readers can tell what each call does.

Right now getConfig is marked @e and @o(a = "/secret_app/remote/giftConfig/getConfig"). Its int parameter is tagged @c(a = "type"), and it returns f<NetResult<GiftConfigBean>>. From how these are used, @e means a form-encoded body, @o a POST to the path, @c a form field and f an RxJava Observable. So I map them one to one onto retrofit2.http.FormUrlEncoded, POST and Field, and onto io.reactivex.Observable. I could hide the odd names behind local aliases, but that keeps the confusion and still depends on types the libraries don't provide. The direct mapping leaves the request the same: same path, same "type" field name, same int argument.

The same pattern runs through the sibling interfaces (RongYunApi, BannerApi, VisitApi, UploadApi, ReportApi and others), so I convert them all the same way. Callers that name the old f type, or that subscribe to these calls, still need a look. A test should build the service from a Retrofit instance against a mock server. It should then check that getConfig(3) sends a form-encoded POST to /secret_app/remote/giftConfig/getConfig with body type=3 and parses the reply into NetResult<GiftConfigBean>.